The salon list breaks in several ways when things go wrong. If the first page of results cannot load, the user is told nothing. Leaving the screen before a reply arrives should not cause trouble. If a later page fails, scrolling never asks for it again, so the list stops growing. On a device with no usable location provider, opening the list without a location should not crash. When a provider is available, the screen must stop asking for location updates once it closes. These are everyday conditions on a phone, so the list has to cope with them.

I start with location. When the list opens without a location, SalonListFragment asks getBestProvider for a fine-accuracy provider that is enabled. That call returns null when none qualifies. The null is then passed straight to requestLocationUpdates, and again to getLastKnownLocation. The existing comment already admits this. I want both calls to happen only when a provider exists. When there is none, the fragment simply has no updates to ask for. I prefer that over choosing some fallback provider, because a disabled provider gives nothing useful anyway.

Paging has two faults. The scroll listener sets loading before it asks searcher.getResults for the next page at the current item count. The failure callback only prints the stack trace and leaves loading set, so no later scroll ever asks again. Resetting loading in failure makes the next scroll retry from the same offset. There is also a race. If a new sort or filter replaces salons while a page is loading, the late page would be appended to the wrong list. To stop that, I capture the list that was current when the request went out and drop the reply if salons has changed since. Comparing references is enough, because a new sort or filter assigns a new list.

The first-page failure needs to show the user an error_connection toast and leave the search bar hidden. The animation helper sets the view GONE right after starting its animation, which looks wrong for an entrance animation. It should end VISIBLE, and I'll check that the failure path doesn't run it for the search bar. Alongside this, the sort adapter only ever shows the checkmark, so a recycled row can keep a stale one. Hiding it before binding fixes that. MapActivity also swallows its failure. It should show the same toast, and it should finish and return after sending the user home, not carry on with a null salon.

Leaving early is the edge case I most want covered. A reply that lands after the activity is destroyed must not touch views that are gone. The first test therefore builds, pauses, stops and destroys an activity, then lets the replies land and idles the main looper. Only after that does it open a second list against an offline backend and check the hidden search bar and the toast text. Running both in one test also shows that the leftover callback doesn't break the next screen.

For paging, the test creates the activity while the backend is up, so the first page can be requested. It then takes the backend offline before the list is laid out, so the follow-up page fails. It waits for the first three rows, ending with "Nail Studio Centrum". Then it brings the backend back and re-measures the decor view to 480 by 300. That reports a scroll to the list, and the test expects a fourth row. Without the loading reset, that fourth row never arrives.

For location, the test disables the GPS, network and passive providers through the shadow LocationManager, then opens the list with no location extra. It only needs to survive that. Next it enables GPS, opens another list, and asserts that at least one update listener is registered. After pause, stop and destroy, it asserts there are none. I still need to check where the fragment removes its listener, and that this happens on the teardown path the test drives.